The Dagger factory that supplies the community comment loader factory uses parameter and field names that do not match what they carry. The markdown renderer is called "renderFactory", and the second task handler is just "taskHandler2", which says nothing about its role and is easy to mix up with the first. Reviewers and anyone debugging injection have to look up each type to know which dependency goes where. The names should match the module's intent: the renderer named as a renderer, and the second handler named for its database role. Behaviour and argument order must stay exactly the same.

Right now ProvideCommunityDataSourceFactory keeps four providers next to the CommunityModule instance. They are a MarkdownRenderer provider named renderFactoryProvider, a CacheStore provider named commentDaoProvider, and two TaskHandler providers named taskHandlerProvider and taskHandler2Provider. get() calls each provider and passes the values to the static provideCommunityDataSource. That method hands them in the same order to the module's provideCommunityDataSource and then runs Preconditions.checkNotNullFromProvides on the result. The logic is fine. The trouble is that "renderFactory" suggests a factory type when the value is a renderer, and "taskHandler2" says nothing about why a second TaskHandler of the same type exists.

I rename renderFactory to markdownRenderer and taskHandler2 to taskHandlerDb everywhere they appear: the fields, the constructor parameters, the assignments, the get() call and the static method's parameters. The "Db" suffix assumes the second handler is the one tied to database work. I still need to confirm that against how the module binds it, probably through a qualifier on the module method's parameter. If the module calls it something else, I should use that name instead. I am keeping the commentDao name and the types unchanged. Going further, for example adding qualifier annotations in this class, would change how injection resolves and does not belong in a rename.

The risk is that both TaskHandler parameters have the same type, so swapping them by mistake would still compile. I have to keep the positional order exactly as it is: taskHandler in the fourth slot and taskHandlerDb in the fifth in get(), and in the third and fourth slots in the call into the module. The constructor keeps its order too, so whatever code builds this factory is unaffected. The names inside the module and in the component that creates this factory probably need the same update to stay consistent. I need to check those, since they are outside this class. Whether the null check inside the static method still runs, and still runs last, also needs checking.

No behaviour changes, so a test only needs to pin down the wiring. It should build the factory with two distinct TaskHandler instances plus a fake module. Then it verifies that get() passes the first handler to the module's third argument and the second handler to its fourth. It should also check that a null from the module still fails through the precondition check.